The camera broadcast screen can play the wrong camera. After I pick a different camera or switch region tabs, the displayed name updates immediately, but the stream URL still belongs to the previous camera until (and unless) the new URL request succeeds. If the new request returns no URL, the old camera keeps playing under the new name. A region with no cameras also keeps showing the old name and URL. The name and the stream should always match, and an empty region should say it has no device. Switching tabs repeatedly should not pile up duplicate tab reactions either.

Today the activity keeps a single `url` field. It is only overwritten in `onTianyanUrlBeanSuccess` when the response carries a non-null URL. Selecting a camera in `broadcastSelectionAdapter` sets `ty_item_name` and calls `getVideoUrl`, but leaves `url` untouched. Loading a camera list does the same for the first entry. If the list is empty, it does nothing to either name or url. So there is a window, sometimes permanent, where the name says one camera and `url` points at another.

The fix I prefer is to clear `url` to an empty string whenever a new camera becomes current: on adapter click, when the first item of a fresh list is selected, and when the list is empty. In the empty case I also set the name to "该区域无设备" so the user sees why nothing plays. In the URL callback, any response without a usable URL now clears `url` instead of keeping the old one. I am choosing to clear rather than cache per camera, because a stale URL is worse than none. Wherever `url` is read probably needs a check that an empty string is treated as "nothing to play"; I still need to look at that. A late response for an earlier camera could still overwrite `url` after a quicker selection. I'm not addressing that ordering here.

Separately, the block list handler adds tabs each time it runs. I'll call `clearOnTabSelectedListeners()` before rebuilding so listeners don't accumulate across reloads. Tests should pin down three things: selecting a camera empties `url` before the response arrives, a null-URL response leaves `url` empty, and an empty camera list shows the no-device text with an empty `url`.